The video player screen's view lookups in SimpleVideoActivity are cluttered: nearly every `findViewById` call carries an explicit type argument and a trailing `!!`. This applies to the player view, the controller's lock group, title, speed, lock, mute, screenshot, fullscreen, resize and back controls, and the speed dialog's radio group. The IDE flags these as redundant, which buries real warnings and makes the setup code harder to read. The lookups should read idiomatically while the screen behaves exactly as before. It should open a video file, wire every control and show the speed dialog with the current speed checked.

In `onCreate`, the activity assigns `playerView` from `findViewById<StyledPlayerView>(R.id.player_view)!!`. It then looks up each control inside `playerView`, since those views belong to its controller layout. Every call names its view type and forces non-null. The speed click handler does the same when it pulls `rg_speed` out of the inflated dialog layout. The back button is looked up, asserted and given the click listener in one expression.

The type arguments are redundant wherever the target is a property with a declared type. That covers `playerView`, `lockGroup`, `titleTextView`, `speedTextView`, `lockImageView`, `muteImageView`, `screenshotImageView`, `fullscreenImageButton` and `resizeImageButton`, which are probably `lateinit` or non-null properties of exactly the looked-up types. Kotlin infers `T` from them, so I drop the type arguments there. The `!!` adds nothing on a platform-typed Java return, because assigning to a non-null Kotlin property already gets a null check at that point. For the local `radioGroup` and the `ib_back` call there is no target type to infer from, so those keep their type arguments and only lose the `!!`.

The one edge case is a missing id, for example a controller layout that lacks one of these views. Today `!!` throws immediately at the lookup. Afterwards, a property assignment still fails right there with Kotlin's null check. For `radioGroup` and `ib_back`, the failure moves to the first member access on the next use, which is still a null-pointer failure in the same spot. I won't swap in safe calls. That would quietly leave a control unwired instead of failing loudly, and that is a behaviour change I don't want. I also need to confirm that the project's compile SDK doesn't present `findViewById` as nullable to Kotlin, or the unasserted assignments won't compile.

Nothing else in the activity depends on this. The Robolectric `SimpleVideoActivityTest` is the right guard. It should start the activity through a VIEW intent for a readable video file, so every lookup in `onCreate` runs. It should open the speed dialog and check that the radio option matching the player's speed is checked. It should also exercise the controls, including back, to show each listener is still attached.